FollowListAdapter does not compile against the real AndroidX and Glide libraries. It imports GlideRequestConfig and CircleCropOptions from packages that do not resolve, and it calls members whose names are unclear: z and D on the Glide request, ViewDataBinding.e, the binding's d field, and a RecyclerView.d0 base class. The debug XP line also writes into the thumb binding's avatarImage instead of its text view.

The follow list should build and behave as intended. That means circle-cropped avatars with a cross-fade, correct Pro and Starter tier labels, and the debug XP text shown in the right view.

Right now the adapter binds each followed user through XpProfileBaseBinding. It loads a small avatar URL with a center crop, a placeholder, some circle transform, a 500 ms cross-fade and a 0.1 thumbnail. It then shows a tier label, Pro or Starter, whose background depends on the viewer's currentUser. None of this compiles against standard libraries. The request calls z(CircleCropOptions.of(GlideRequestConfig.DEFAULT)) and D(view). The view holder extends RecyclerView.d0 and passes binding.d to super. Inflation goes through ViewDataBinding.e with a trailing null. Every tier branch reads the context from binding.d. These names are unclear and have no counterpart in the public Glide, DataBinding or RecyclerView APIs, so the two imports fail to resolve and the file cannot build.

My approach is to map each unclear call to its documented equivalent and keep the intent the same. For the circle transform I use apply(RequestOptions.circleCropTransform()), and the view is loaded with into. The holder's base class becomes RecyclerView.ViewHolder, and both super and the tier branches use binding.getRoot(). Inflation becomes DataBindingUtil.inflate(inflater, R.layout.list_item_follow, parent, false). The removed call's extra null was a binding component, and the four-argument form already uses the default component, so nothing is lost by dropping it. The neighbouring adapters use these same APIs, SharePostAdapter and ModelBadgeAdapter2 among them. Matching them is better than writing a local wrapper that recreates GlideRequestConfig or CircleCropOptions. A wrapper would keep unclear names alive for no benefit.

The XP debug branch has a separate bug. It declares a TextView but takes it from thumbBinding.avatarImage, which by its name is an image. That branch only runs while FEATURE_FLAGS.isDebugLogging is on, so the problem stays hidden in normal builds. The thumb binding's text view is thumbBinding.textView, and I point the branch there. SocialFeedAdapter's XP row likewise moves to a text view in its linear text binding, which fits this fix. The XP formatting is untouched, so a null experience value should still print "0 XP" as the comment says.

There are a few edge cases. The request still calls centerCrop() before the circle crop is applied, and I keep that order. Glide probably lets the later transform decide the final shape, so the avatar should stay circular. Everything after the load stays as it is: the placeholder, the cross-fade duration, the thumbnail fraction and the setVisibility(4) fallback when there is no URL. The Pro background must still come from the viewer's upgrade type and not the listed user's, and that lookup stays as it is. The cast of the inflated binding to XpProfileBaseBinding also stays. I want to confirm that the generated binding for list_item_follow really is that type.

Other things need a check once this is done. The ViewDataBinding import is probably unused afterwards and can likely go. I need to add imports for RequestOptions and DataBindingUtil. The RequestBuilder and DrawableTransitionOptions imports should already resolve, but I still want to verify them. Other files in the project use the same unclear members, so a project-wide search for ".d)", "d0" and "ViewDataBinding.e" is worth doing before calling this done.

A test should pin down the behaviour that matters. onCreateViewHolder should inflate list_item_follow, and the holder's itemView should be the binding root. The tier label should read the Pro string for the Pro branches and the Starter string for the other branch, with the pink rounded background and the rocket drawable. With isDebugLogging on, the XP string should land in thumbBinding.textView and show "0 XP" for a null value. With the flag off, that view should not be written at all.